The write screen no longer fits the shared commonbiz module it builds on. It extends the commonbiz BaseActivity but still uses the app's own action bar helper and UserManager method names that are going away. The sibling screens (add group, daily edit, write article) are moving to the shared action bar helper and the current UserManager API, and this screen has to move with them so the app compiles and every screen behaves the same. The login gate, the cancel text in the action bar and the tap-to-publish action must work as they do today.

WriteActivity extends com.garnomex.commonbiz.widget.activity.BaseActivity, but it imports ActionBarHelper from the app's base.helper package. It calls setLeftText for the cancel label and receives taps through onActionItemClick. In setup it checks UserManager.isLoggedIn and UserManager.getUser(this).getToken(). If either check fails it shows the loginfirst toast and calls finish(). initActionBar and initListeners carry @Override, which means BaseActivity is expected to declare them. The other screens I am changing point to that expectation no longer holding for the commonbiz base, so those annotations would stop the build.

I am switching the import to com.garnomex.commonbiz.actionbar.ActionBarHelper. I am using its API as the sibling screens do: showHomeText for the cancel label, setListener(this) unchanged, and onItemClick(int) as the callback. The UserManager calls become isLogin and getCurrentUser, matching AddGroupActivity, DailyEditActivity and WriteArticleActivity. I am dropping @Override from initActionBar and initListeners and keeping the methods as plain protected methods. I considered keeping a local adapter that forwards the old method names. I decided against it because the siblings all adopt the shared names directly, and a shim would keep two action bar APIs alive.

DailyEditActivity subclasses WriteActivity and still overrides initActionBar. That override stays valid, because WriteActivity keeps declaring the method. I still need to confirm that the implemented listener interface resolves under the new import. I also need to check that nothing still calls onActionItemClick. A test should check three things. A logged-out user, or one with an empty token, sees the loginfirst toast and the screen finishes. The action bar shows the mydialog_cancel text. Tapping base_action_bar_home_text_item still publishes only when canSubmit is true.